CategoryActivity sets up its action bar and recycler views through unclear short method names: v and H for the toolbar, g3 and E2 for the layout managers, h for the item decoration. Nobody can tell what these calls do without looking them up. They should be the real named framework and support-library calls, the same readable calls used elsewhere in the app. That makes the toolbar and grid setup maintainable, and keeps the behaviour unchanged: a custom toolbar with no content insets, a three-column vertical category grid, and a vertical deals list.

In setupToolbar, CategoryActivity inflates deep_link_toolbar and sets it as the custom view. It then calls v(18) on the support action bar and H(0, 0) on the parent Toolbar. In the view setup, it builds a GridLayoutManager with three columns and calls g3(3) and E2(VERTICAL) on it. It adds a GridSpacingItemDecoration through h(...), and a LinearLayoutManager gets E2(VERTICAL). From the arguments and the context, these names line up with setDisplayOptions, setContentInsetsAbsolute, setSpanCount, setOrientation and addItemDecoration.

I'm using the real named APIs rather than wrapping the short names in local helpers, because the same pattern is being cleaned up in the other activities and in HomeSegmentAdapter. Those now call setDisplayOptions(18), setContentInsetsAbsolute(0, 0), setSpanCount and addItemDecoration directly. Keeping one vocabulary across the codebase matters more than anything local. I keep 18 as a literal so the display options stay exactly the same. It probably means DISPLAY_SHOW_CUSTOM plus DISPLAY_SHOW_HOME, but swapping in named flags is a separate decision. setElevation(0.0f), setHasFixedSize and setLayoutManager already use real names and stay as they are.

The comment above the grid ties the span count of 3 to the decoration's spanCount. I'm leaving both at 3, so the edge spacing still matches the columns. setSpanCount(3) repeats the constructor argument, but I keep the call so nothing about ordering changes. Other files used the short names too and are being renamed alongside this one. I still need to check that nothing else in the project calls v, H, g3, E2 or h on these types. A test, probably instrumented, should check three things: the category recycler has three columns with vertical orientation and one spacing decoration, the deals recycler is vertical, and the toolbar's content insets are zero.